The voice list screen's pager is getting a new id in its layout so that the name says it is a ViewPager2 and is not mistaken for a classic ViewPager. The activity behind the screen still reaches the pager through the old generated binding name, so it stops compiling once the layout is renamed. The screen must keep working exactly as before. Tapping the Default, CN, Follow and Aside tabs switches pages, the highlight and cursor follow swipes, and the saved page is restored on open.

Right now `VoiceListActivity` drives the pager through `binding.viewPager` everywhere. The four tab click listeners call `setCurrentItem` with indices 0 to 3 and no animation. It also installs a `FragmentStateAdapter` over the prebuilt `fragments` list, registers a `ViewPager2.OnPageChangeCallback` before jumping to `currentPosition` so that tabs and cursor track the page, and sets `offscreenPageLimit` to 4 so no page is dropped. None of that logic is wrong. The only need is that the binding field name follows the layout id, and that id is changing.

I could keep the old id, or add a local alias to hide the rename. Keeping the old id would leave the misleading name in place, which is the thing being fixed. An alias would leave two names for one view. So I'll point every use at the new binding property and leave the call order alone. That order matters: the adapter is set first, then the callback is registered, then `setCurrentItem(currentPosition)`, then the offscreen limit. Because the callback is registered before the initial jump, the first selection still updates the highlight and cursor.

I still need to check the rest of this file for other `viewPager` references, such as in `bindVoiceList` or the visibility handling. I also need to check any other layouts or classes that look the view up by its id. A test should pin down three things. Each tab selects its page. Opening with a saved position lands on that page with the matching tab highlighted. Swiping moves the cursor.